The wallet screen no longer builds against the current balance model and the shared tip-dialog helper. The fragment reads the total, usable and frozen amounts with property syntax, and it passes the confirm action to `DialogUtils.showTipDialog` under a parameter name that the helper no longer accepts. The screen needs to compile again and behave as it does now. It should still show "¥ " plus each formatted amount, both from the observer and from the cached value. The two "set pay password" prompts should still lead to phone verification or to phone binding when the user confirms.

Right now `WalletFragment` fills `tvBalance`, `tvUseable` and `tvFreeze` in two places. One is the `balanceLiveData` observer, which also reattaches the freeze tip click listener. The other is the block that reuses `mViewModel.balanceLiveData.value` when it is non-null. Both read `formatTotalBalance`, `formatBalance` and `formatFreeze` as Kotlin properties. Those references no longer resolve, probably because the balance entity now exposes these values as ordinary functions rather than getters that Kotlin maps to properties. The two `showTipDialog` calls also pass their confirm lambda as `confirm = {...}`. The helper's parameter for that lambda is apparently named `mActionSure` now, so the named argument fails to match.

I could add property-style aliases to the entity or restore the old parameter name in the dialog helper. But the same kind of mismatch turns up in other screens: `WithdrawStep2Fragment` uses `formatBalance` and `withdrawFeeRateShow`, the bill lists and the banner adapter use `imageUrl`, and `KotlinAdapter.Builder` is called with `layoutId`. So the shared API is the fixed point, and the callers should follow it. In this file that means calling `getFormatTotalBalance()`, `getFormatBalance()` and `getFormatFreeze()`, and passing `mActionSure =` in both dialogs. The "¥ " prefix, the null check on the cached value and the lambda bodies stay exactly as they are. `validationBindingPhone()` and `startParentActivity(BindingPhoneFragment::class.java)` are untouched.

The related call sites in the other fragments and the adapter have to move in step, or the module still won't build. The `getBill` params map also becomes `HashMap<String, Any?>`, probably because a nullable value goes into it. What needs to be pinned down is mostly the build itself plus the unchanged behaviour. The three text views should show the same strings as before. Tapping `tvFreeze` after an emission should still show the tip. Confirming each dialog should still reach phone verification or the binding screen.